The filter use cases refer to RxJava and Kotlin runtime classes through short, unclear package names: Single comes from e.b, the null checks go through g.y.d.Intrinsics with one-letter methods, and Unit is g.Unit. Those packages don't match the real RxJava and Kotlin libraries the project builds against, so these classes can't resolve against them, and the code is hard to read. FilterOrganizerScreen and its sibling filter use cases should refer to the real library classes and the proper Kotlin null-check methods. Their behaviour, including the checks and their messages, should stay the same.

Right now FilterOrganizerScreen imports Single from e.b. It guards its constructor parameters with g.y.d.Intrinsics.e, and it guards the Single produced in the build step with g.y.d.Intrinsics.d. withFilteredScreen uses the same e call on its argument before making a new instance with the same schedule and store. The names e and d are unclear on their own. From how they are used, e is the check on a parameter and d is the check on an expression's result. That lines up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and Single lines up with io.reactivex.Single.

I will point the import at io.reactivex.Single. Each e call becomes checkNotNullParameter and the d call becomes checkNotNullExpressionValue, written with the full kotlin.jvm.internal.Intrinsics name. I keep the full name instead of adding an import so that every call site reads the same way. Another option would be to drop these checks and trust the callers. I'd rather keep them, because they give the same fail-fast behaviour the class has today. All message strings stay exactly as they are, including the "Single.fromCallable" text with its escaped ellipsis, so any error a caller sees is unchanged. The two-argument constructor still hands a null screen to the three-argument one, and the screen itself is never null-checked there. I leave that alone.

The same problem shows up in CountryFilter, EventTypeFilter, FeedItemTypes and StoreFilterScreen. StoreFilterScreen also needs its type parameter changed from g.Unit to kotlin.Unit. Anything that still references e.b, g.y.d or g.Unit will fail to compile once the real libraries are the only ones on the classpath, so I need to search the rest of the project for those names. SingleUseCase probably uses the same Single type as well, and I need to check that it matches io.reactivex.Single, or these overrides won't line up.

A test should pass null for useCaseSchedule, for filtersRepository, and for withFilteredScreen's argument, and expect an exception whose message names the parameter. It should also confirm that withFilteredScreen returns a new instance and leaves the receiver's screen as it was. Finally, with a stubbed FilterStore, it should confirm that building the Single emits whatever getOrganizer returns for the screen that was set.